When a user taps a component's notification, the app launches MainActivity with a qdinner:// link, for example one pointing at the drift component. Today that link is ignored and the user lands on the default tab instead of the component the notification was about. Tapping the notification should open that component, whether the app is starting fresh or is already running.

MainActivity's onCreate only reads the "aim_tab" extra and switches tabs. onNewIntent does the same when the extra is present. Neither looks at the intent's data, so a qdinner:// URI delivered by a notification is dropped. The app already has a link handler, WebUrlHandler, which can tell whether it handles a URI and can open it. Routing through it is better than writing a second URI parser in MainActivity, because mapping a link to a component stays in one place. I want one helper, called from both onCreate and onNewIntent, that acts only when the data is non-null and canHandle accepts it. Plain launches and unknown schemes then still fall back to tab switching. In onNewIntent the link should be handled whether or not "aim_tab" is present. In onCreate it runs after switchTab, so the tab is still set up underneath the opened component.

The test in PlayTabTest should start the stub server and add a user who has a gender set, since that probably keeps the user on the normal flow. It then logs in through TextMessageFlowTest.login and builds MainActivity with an ACTION_VIEW intent for qdinner://components/drift. It asserts that the next started activity is DriftActivity.